TrainSearchTest sets up its own Robolectric runner and its own per-test reset of global app state. That duplicates shared setup, and it can drift out of sync as the state that needs clearing grows. The test class should use the project's common test setup, so every test starts from the same clean global state.

Right now TrainSearchTest declares @RunWith(RobolectricTestRunner.class) itself. Its @Before method, reset, sets DataApp.city to "0" and clears DataApp.idList, DataApp.AlarmList and MainActivity.activityList. Those are static fields, so state leaks between tests unless each class remembers to clear every one of them. If another class copies this list, each copy can fall behind when new global state is added. Making the class extend AppTest moves that duty to one place. I drop the local runner annotation, the org.junit.runner.RunWith import and the reset method.

This relies on AppTest carrying the Robolectric runner, probably through @RunWith, which JUnit inherits. AppTest must also reset at least the same four fields in a @Before. I still need to check both, because if either is missing the search tests would fail or pick up stale state. The static search helper and the test bodies stay unchanged. To confirm it works, run the existing tests in any order and check they still pass with a clean city and empty lists.